The custom edit text gets three things wrong. The layout's android:minHeight is ignored or misread whenever it is given as a dimension such as dp, so the field does not grow to the height the layout asks for. The password visibility toggle shows up on fields that are not passwords, such as web email or filter inputs, but not on numeric PIN fields. And re-enabling a field puts the clear icon back even when clearing was turned off. Fields should respect their layout attributes and show the correct end icon in every state.

At the moment the constructor reads minHeight with attrs.getAttributeIntValue on the android namespace. That call only makes sense for plain integer attributes. minHeight is normally written as a dimension such as "48dp", and the raw integer read does not turn that into pixels, so the background container either gets no minimum height or a wrong one. The proper way is to resolve the attribute through context.obtainStyledAttributes with android.R.attr.minHeight and ask for getDimensionPixelSize. That converts units and follows resource references. I keep the existing rule that setMinHeight on binding.backgroundContainer is only called when the value is nonzero, and I recycle the TypedArray right after reading it.

Password detection is the larger problem. Both setInputType and the enabled branch of the enable/disable method test whether the input type's bits contain TYPE_TEXT_VARIATION_PASSWORD. Text variations are an enumerated field inside TYPE_MASK_VARIATION, not independent flags. Several non-password text variations share the password bit, so they get END_ICON_PASSWORD_TOGGLE by mistake. Numeric PINs go the other way: TYPE_NUMBER_VARIATION_PASSWORD is a different value inside the number class and fails the test, so it never gets a toggle.

I'll put the decision in one private static helper, isPasswordInputType, and call it from both sites so they cannot drift apart. It masks the type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compares the result for equality against the four real password combinations: text with PASSWORD, VISIBLE_PASSWORD and WEB_PASSWORD, and number with NUMBER_VARIATION_PASSWORD. Including the class in the comparison matters because variation values overlap between classes, and a bare variation compare could match a text type against a number constant. Flags outside those masks, such as TYPE_TEXT_FLAG_* or number signed/decimal, are removed by the mask and do not affect the result. Including VISIBLE_PASSWORD is deliberate. It was already caught by the old bit test, and a field that starts visible still needs the toggle so the user can hide it.

The third issue sits in the enable path. When the field is enabled and is not a password, it always switches to END_ICON_CLEAR_TEXT with the wl_clearfield drawable, ignoring disableClear. A field created without the clear icon gains one just by being disabled and enabled again. I'll add a branch that sets END_ICON_NONE when disableClear is true, ahead of the clear-text fallback. The comment in setInputType says the clear icon is used only when disableClear is false, so setInputType's own fallback should already follow that rule. I'll check that part of the method so both paths agree, and update the comment there to describe the new rule.

Other edge cases: an input type with no class bits, such as TYPE_NULL, now never counts as a password. Types set from XML go through the same setInputType path, as far as I can tell, but that still needs a look. The disabled branch is left alone.

Tests should cover the four password types plus one with extra flags, and confirm the toggle appears. They should check that web email, web edit text, filter and phonetic get no toggle, and that a plain number type does not match. For minHeight, inflate with a dp value and check the container's minimum height in pixels. Finally, with disableClear set, a disable-then-enable cycle should leave END_ICON_NONE.